Several dialogs call the HTTP client's post entry point directly, including age confirmation, payment, Xsolla and email reset/register. Every such call site should use the client's single general request entry point instead, so requests share one consistent path. Behaviour at each call site should stay the same.

In the age confirmation dialog, the real-name check builds params that include the access token from the current login result. It then calls HttpClient.post with the PAY_AGE_REAL_NAME URL and a DefaultResultCallback for PayChannelArray. The success handler tracks "g_p_jpasuccess". The same post call appears in PayDialog for PAY_ORDER and NOTIFY_ORDER, in XsollaIndexDialog, and in EmailResetPwdDialog. The aim is for all of these to go through HttpClient.request. I am not wrapping post or keeping it as an alias; I am moving each call site to request, which probably leaves one method to maintain.

The change here is only the method name. The arguments and the callback stay the same. I still need to confirm that request takes the same (activity, url, params, callback) signature. I also need to confirm it sends these as POST, since these endpoints likely expect a POST body carrying the access token. Other files still calling post need the same update. A test should check that the age real-name call hits the same URL with the same params and still delivers a parsed PayChannelArray to onSuccess.